After a user taps the splash open ad, the whole ad container is detached from the screen. Any splash ad that loads later has nowhere to appear and its click can never register. A click should behave like skip and time-over: clear the current ad but keep the container in place, so a later splash ad still shows and can be clicked.

Right now the onAdClick callback in LyOpenAdRequester casts splashAdContainer.getParent() to a ViewGroup and removes the container from it. Skip and time-over only empty the container, but a click pulls it out of the hierarchy. Any open_ad loaded afterwards is added to a container that is no longer attached, so it never shows. The existing SplashActivityTest even pins the detach down with assertNull(container.getParent()). The fix is to call splashAdContainer.removeAllViews() on click, with the event refresh to listeners unchanged. That also drops the cast and the ViewGroup import. I could have re-attached the container on the next load instead, but that would have to re-find the original parent. Simply never detaching is simpler and matches skip.

The existing test's assertion becomes a zero child-count check. Its later check, that GameActivity starts after restart, should hold as before. I'll add a test that clicks the first ad and loads another open_ad (id 1001) through BaseGameApplication's provider. After idling, it asserts the container is still attached to the window and holds exactly one child. It then clicks that child and expects the container to end up empty.